After the staff coordinate screen posts a result, the result lands on the shared model's snackbar channel, not with the coordinate detail it belongs to. Whatever watches for coordinate detail never receives it. The result should reach the shared coordinate detail so the detail view updates.

Right now `postResult` in `StaffCoordinateFragment` takes a `model.CoordinateItem` and writes it into `sharedViewModel.snackbars`. That is probably a wrong wiring. The snackbar stream should carry user messages, not coordinate payloads. The detail side of the shared model never sees the result. The fix is to give `postResult` the app-level `CoordinateData` type and write to `sharedViewModel.detail`. The import moves from `model.CoordinateItem` to `app.model.CoordinateData`. I could instead keep the old item type and convert it, but `detail` is typed for the app model. Passing it straight through avoids a mapping layer at this call site.

Other fragments also change which shared channels they write to. `BlogFragment` now writes its tag to `snackbars`. The blog list fragments now send selection events to `navigation` and item events to `toasts`. Apart from that, I still need to check that the shared model exposes `detail` with the right type, and that its observers react to it. Callers of `postResult` must now produce `CoordinateData`, and I still need to confirm that. A test should pin down that posting a result updates `detail` and leaves `snackbars` untouched.